When someone opens the call screen and joins a room, other people already in that room should see "X 已加入". Today the room only shows a join when the join message is addressed to a specific account. A client joining as the call screen really does, addressed to no one, is not reflected. Joins into a room should show up for everyone in it.

The test drives rtc/TestActivity into rtc.CallActivity for room-7 and checks that the screen reads "已连接". Then a second client sends a videoMsg with msgType "_join" and checks that the screen shows the other account followed by " 已加入". At present the fake join carries "to" set to the viewer's own account. That is not what CallActivity sends when it joins. It joins with no recipient, because it does not know who is in the room. The real flow probably only reaches others if the server fans a "_join" with an empty "to" out to every member of the roomId, or if the receiving side accepts it.

I'll change the test so the second client sends "to" as an empty string. That matches what the real call screen sends. The other files need to route or accept room-wide joins keyed on roomId, and I still need to check how the server delivers them. The test should pin down that an untargeted "_join" for room-7 still makes "已加入" appear for the peer.